Looking up a CGM body-state event by data id, action id, action time and delete flag often finds nothing, even when the record exists. The action id callers pass is the server's id for the record, not the local row id. Lookups by server id should find the matching stored event.

In DBManager, queryBodyStateEvent filters CgmBodyStateEntity rows on DataId, ActionTime and DetailFlag, and compares actionId with Properties.Id, the local primary key. The comment above it even says the argument is matched against the primary key. But callers hand in the server-side id of the event. The local autoincrement key and the server id only agree by chance, so the lookup usually returns nothing, or sometimes the wrong row. The entity has an RId property, which probably holds the server id. I'll compare actionId with RId and correct the comment to say so.

The other filters and the ascending ActionTime order stay as they are. I should check whether other query methods here make the same Id-for-server-id mistake, and whether RId's stored type matches an int comparison. A test should insert a row whose RId differs from its local Id, then confirm that querying by RId returns it and querying by the local Id does not.